On the add-friend screen, the search button needs to be a real, visible control. It must show an icon image and carry the content description "搜索" so it is visible and accessible. A test should fail if the button is blank or has no accessible label.

The add-friend test currently calls search("123") and only waits for the phone-format error toast. Nothing checks what the search button looks like. The button could render with no image, or be invisible to screen readers, and the test would still pass. Sibling tests are getting similar checks for visual correctness: the contacts "+" icon sits inside its clickable layout, which has height, the record rows show a "申请" type label, and form labels such as "出生日期" appear. This screen needs the same kind of guard.

The search helper apparently returns a view the button can be looked up from, so I reuse its return value and find R.id.btn_search there as an ImageView. I assert that getDrawable() is non-null and that the content description is exactly "搜索". I use contentEquals because getContentDescription returns a CharSequence. If the description is null, contentEquals probably throws and fails the test, which is acceptable. Whether the layout already sets a drawable and description for btn_search still needs checking. If it doesn't, I fix the layout alongside the test. The ImageView import is needed.